The hand-written serializers for the message types, ThemeOption among them, call the kotlinx.serialization decoder and encoder through short, unreadable method names such as a, w, o and B. That makes each deserialize and serialize body hard to check against the descriptor and hard to maintain. These calls should use the library's real API names, so the read/write sequence can be verified at a glance. Behaviour must not change.

In ThemeOption's deserializer, decoder.a(descriptor) opens the structure. A loop then calls input.w to get the next element index, stops on -1, and reads strings with input.o for indices 0, 1 and 2. Each read sets mask bit 1, 2 or 4, and any other index throws UnknownFieldException. input.B closes the structure. On the encoding side, encoder.a opens it, and the file already uses encodeStringElement and endStructure. The opaque calls are really beginStructure, decodeElementIndex, decodeStringElement and endStructure. I rename them to those names and change nothing else: same indices, same mask bits, same constructor call with seen, id, label and icon. The point is that each index/branch/bit pairing can now be read and checked by eye.

Adding wrapper helpers would only put another layer over code that already has proper names in the library, so a plain rename is better. The same renaming applies to the other serializers, such as Toast, StealFailed and ThemeVotePrompt. There the calls map to decodeSerializableElement, decodeNullableSerializableElement, decodeLongElement, encodeSerializableElement and encodeNullableSerializableElement. One leftover output.Z call on StealFailed's reason element probably still needs a look. A test should round-trip a ThemeOption with all three strings through a format. It should also check that input with an unknown element index still throws, and that a missing field is still reported through the seen mask as before.